The highlighted label figure no longer builds against the reworked text-surface and base-figure APIs used by the other label figures. It should be brought in line so that link labels still show their styled text, relayout when the text changes, and follow the figure's active state.

HighlightedLabelFigure creates its EditableTextSurface through TextFactory, passing getEditPart(). In the constructor it sets the foreground to blue, turns the renderer on with setActive(true), and registers the renderer. setIcon pushes the StyledText2 through setText and then calls updateLayout and repaint. setActive forwards to the renderer before calling super. The surface and the figure base have changed their API: the owner now comes from getOwner(), content is handed over with setTarget, and the toggle that used to be setActive is now setWrap. The sibling figures (LabelFigure, ToggleLabelFigure, GroupFigure, TextDateField and others) are being moved the same way, so I keep this one consistent with them rather than adding a local adapter.

The constructor default stays true and the existing comment still fits, since a later setActive call still overrides it. The mapping from "active" to setWrap is unclear from the name alone, so its meaning on the surface probably needs a look. A test should check three things: setIcon puts the text on the renderer and triggers a layout; setActive(false) reaches the renderer; and a new figure starts with the flag enabled.